The fragments each check connectivity and initialize the banner ad through a different helper: GoogleConnectivity, AdUtils, or the unclear a.b.k.x. The Hindi message list should use the same shared online check and ad initialization as the rest, so behaviour stays consistent and can be maintained in one place.

Right now the Hindi list gets its banner through GoogleConnectivity. It calls haveNetworkConnection(getActivity()) to decide. If that passes, it reads R.string.appid and passes it to GoogleConnectivity.loadBannerAd, then calls AdLoader.loadAd on the adView. Other fragments do the same thing through AdUtils.canShowAds/initAds or through an unclear a.b.k.x.b pair. I am moving all of them onto AppUtils.isOnline and AppUtils.initializeAds so one helper owns the online check and the ad setup.

For this file I only swap the import and the two calls. The rest stays as it is:
- It still reads the appid string, not bannerid the way the Gujarati list does.
- It still uses AdLoader.loadAd.
- The else branch is untouched.

I should check that AppUtils.isOnline treats "no network" the same way haveNetworkConnection did, so the banner is hidden in the same cases. A test should pin down that offline the else branch runs, and online initializeAds gets the appid value.